Two tests in MembershipJobTest each repeat about a dozen identical lines. Both log in an employer, award 3000 points, open MemberPayActivity from "noMember", wait for ¥0, pay, confirm the dialog and wait for exactly one order. The copies differ only in the phone number. This makes the tests harder to read, because each test's real subject (the purchase record, the Mine tab's 会员中心) sits below the boilerplate. A change to the purchase flow would also have to be made twice. The purchase should be written once and read as a single step in each test, with the same behaviour.

Today both membershipBoughtWithPointsReadsAsPaidByPointsAndRaisesTheQuotas and aBoughtMembershipOpensTheMemberCentreFromTheMineTab open with the same sequence. First comes app.loginEmployer with a phone number, then PointsGrant.award with 3000 points. The test then starts MemberPayActivity with the "from" extra set to "noMember" and settles until tv_money reads "¥0". It clicks tv_go_to_pay, confirms through EmployerDesk.clickInDialog on tv_sure_publish, and settles until orders() has length 1, wrapping any checked exception in an IllegalStateException. The only difference between the copies is the number, 13800001006 in one and 13800001007 in the other. Only after this block does each test do its own checks.

I'll move the sequence into a private instance method in the same class that takes the phone as a String. It uses that value for both the login and the points award. It has to be an instance method, not static, because it uses the app rule and the class's own helpers: orders(), text() and click(). It declares throws Exception, which matches the test methods that already declare it. I could fold the phone number into the helper as a constant, but each test needs its own employer so that the order count of exactly one holds per test. So the number stays a parameter. I'm not adding any return value, because neither test uses the MemberPayActivity after the purchase: one goes on to PurchaseRecordActivity and the other to SyridexStartSelectActivity.

The order matters and must not change. The points must be awarded after login and before the pay screen starts. That is probably what makes the screen compute ¥0, and the settle on "¥0" has to come before tapping pay. The waits on orders() must keep their try/catch, because the settle lambda presumably cannot throw checked exceptions. The other membership tests further down the class, such as the one asserting "月度会员", "¥30.0" and "未支付", do not follow the points-purchase path. They stay as they are.

No new test is needed; this is a pure refactor. The two existing tests are what pin it down. They should still pass unchanged. One should still see a paid-by-points row in the purchase record, and the other should still reach the member centre from the Mine tab. The same kind of tidying is being done in the video-comment and job-list tests as well.